The "message seller" handlers in the category detail screens each build the seller-id list for createGroupChannel under a different, unclear name (listMemberfree, mSelectara, mCreateGroupChanel). This makes the shared logic harder to read and compare. The list should have one clear, consistent name, with behaviour unchanged.

In the giveaways screen, when the logged-in customer is not the seller, the code makes a new ArrayList and clears it. It adds the seller's customer id from giveaways_data and passes the list to CommonUtils.createGroupChannel with true. The variable is called listMemberfree, which is unclear. The accommodation screen calls the same list mSelectara, and the product screen calls it mCreateGroupChanel. The list only holds the user ids for the channel, so I'm naming it userIds in all three places. The accommodation and product screens get the same edit so they match.

I could pull the three copies into one helper, but that changes structure, and the task is only to make the name clear. So I keep it a plain rename. The clear() on a new list does nothing, but I leave it so behaviour stays exactly as it is. Nothing else refers to the old names outside these blocks. No new test is needed. The existing flow should still open a channel with the seller id as its only listed member.